The session upload worker no longer lines up with the code it depends on. It still reaches the dirty-body database through an accessor that is not the one the database class exposes. It builds its okio payload with a call that the current okio Kotlin API rejects. It hands the analytics recorder read-only maps, while the recorder's callers elsewhere pass mutable ones. The worker needs to work against these current APIs, with unchanged upload behaviour and unchanged analytics steps and keys, so that both real-time and offline session uploads keep flowing.

Today the worker's code paths, doWork and the companion's uploadDirect, each get the DAO with DirtyBodyDatabase.getInstance().dataEventDao(). The database class's companion keeps a private, nullable instance that closeDatabase sets back to null. Its own onOpen callback reaches the database through openDatabase(). The DAO accessor on the database is being named dataEventDao(), and the insert path in DataEventUtils is moving to openDatabase().dataEventDao() as well. The worker is the other reader, so it should use the same entry point.

I choose openDatabase() over reaching for the instance field, and not only because the field is private. A clearAllDirtyBodies helper is coming that clears all tables and then closes the database when a user signs out. After that, the next access has to open a fresh file for the next user. A worker that held a cached reference, or read the nulled field, would hit a closed database. Calling openDatabase() at the top of doWork and uploadDirect means each run gets a live handle. I still need to check that openDatabase() is safe to call from a WorkManager background thread.

For the payload, the code currently wraps the encoded PackedSessionMeta bytes with ByteString.of(dataBytes, 0, dataBytes.size). Under okio's Kotlin API the offset-and-count form of of() is probably deprecated at error level in favour of the toByteString extension. So I switch to dataBytes.toByteString(0, dataBytes.size) and change the import to okio.ByteString.Companion.toByteString. The range still covers the whole array, so the DataEventGlobal of kind SESSION carries exactly the same bytes, with the same trailing 0 and empty string. I could call toByteString() with no arguments, but keeping the explicit range makes it obvious nothing about the slice changed.

Every UmsManager.recordAction call in this file passes mapOf(...). The recorder probably takes a mutable map, likely because it adds common fields before sending. I could widen its parameter to Map, but that touches a shared analytics API with other callers I haven't audited. Switching these call sites to mutableMapOf keeps the same keys and values for every step: doUploadSession, directUpload, directUploadFinish, offlineWorker, realTimeWorker, doWork, and both doWorkFinish variants, including the error one in the catch block. Dashboards keyed on these step names see no difference.

The companion functions uploadDirect, createOfflineWorkRequest and createRealtimeWorkRequest already have those names here. DataEventUtils is being updated to call them in place of its old directUpload, buildUploadRequest and buildWorkRequest names. Its service construction also moves to buildService with ServerUrls.mainHostUrl(). The worker reads deSyncApi from there, so its lazy initialiser has to compile too. The rest of the worker's flow stays as it is: it still builds a RequestBody and still returns Result.failure() on error without retrying, so unsent rows stay in storage for the next run.

A test should pin down several things. The bytes sent for a given list of sessions decode back to the same PackedSessionMeta. Each recordAction step still carries its expected keys. Most importantly, a worker run after clearAllDirtyBodies opens a working database and does not touch a closed one. An empty table should give a finish event with success and length recorded, not an exception.